The Mine tab crashes when its user-info request finishes after the screen has gone away, for example when the activity is closed while the request is still in flight. The success, error and fail handlers then touch views that no longer exist. A late response should simply be ignored, as the news tab already does.

Today the `HttpCallback` in `MineFragment` updates the UI without any check in all three of its handlers. `onSuccess` toggles `llEmpty` and `refreshLayout`. `onError` sets `tvHint` to `R.string.net_fail` and shows the empty view. `onFail` does the same with the server message. If the fragment's view is torn down before the response arrives, these references point at dead views. Each handler should bail out first. `InformationFragment` currently guards with `isAdded()`. That isn't quite the right question, because a fragment can still be added after its view has been destroyed. So I'll use the view-lifetime flag `isOnDestroyBefore` in both fragments. It returns early when the flag is false. The name is unclear, and how `BaseFragment` sets it still needs a look to confirm it tracks the view's lifetime.

All three callbacks need the guard, not only `onSuccess`, because the error and fail paths write to views too. The test should open each tab, the news tab and then the Mine tab. It waits until `/api/news/sorts` or `/api/user/info` has reached the stub server, destroys the activity, and then idles the main looper. This checks that a late response is dropped rather than touching dead views.